The delete and edit icons on a saved-position row in the feeder's position panel, and the full-screen buttons on the device detail page, can end up invisible: light icons drawn on the white page, where a user can't find them. Nothing in the tests would notice if an icon turned white-on-white. I want the tests to fail whenever one of these controls would be unreadable where it sits, so a colour or tint regression gets caught before users lose the buttons.

Right now the panel test taps into edit mode, waits until the first row's iv_delete is shown, and taps it. isShown only checks visibility, so an icon drawn in white on the white panel passes unnoticed. I need an actual pixel check. The file already has a drawn(view) helper that renders a view to a Bitmap, so I'll add a public static dark(View) beside it. It scans every pixel and returns true on the first one with alpha above 128 and luminance below 0.5, meaning something opaque and dark that reads on white. I'm deliberately not comparing against an expected colour or drawable, because I want the test to survive changes to icon design and only catch real unreadability. I make it public so DeviceDetailTest can reuse it.

In the panel test I'll have the wait return the row instead of the delete view. Then I can assert that both iv_delete and iv_edit are dark before tapping delete. The full-screen buttons are trickier, because they can legitimately be light when they sit over the video picture. There the check has to pass if the button's visible rect falls inside the player's custom media rect, and otherwise it has to be dark. That test needs the phone qualifier and native graphics mode so the drawing is real. The scan's cost is fine for icon-sized views.